The auditor-info report class is written against helper names that say the wrong thing. Generic column/alias pairs go through a call named as if it built a charge lookup. A LaTeX section table comes from a call named as if it fetched a repository data type. An ORDER BY clause comes from something called a "column list with suffix". Output fields are typed as independent variables. Other sections are moving to clearer helpers, and this report should read the same way, with no change to its output: the same query, the same latest-period row, the same fields in the same order.

Today AuditorInfoReport extends ReportSection and builds its query with PostprocessSql. It chains addToChargeLookup six times to collect column/alias pairs (FileName, Audname and the rest, through AccTobeAuditedTo). It wraps them with buildAliasList and orders with buildColumnListWithSuffix over a single "date"/"AccTobeAuditedTo" pair with "DESC". Then it appends " LIMIT 1" before executing. When a row comes back, it adds IndependentVariable entries for the file name, capitalised auditor name, member number (twice, as ADT_MEM_NO and ADT_PAN) and the two dates. It always appends a "latex_table" field named APTMT_ADT, which comes from PublishRepository.getRepoDataType for "Appointment of Auditor". It hands everything over with setItems.

Nothing here misbehaves. The problem is that the names lie. A reader sees addToChargeLookup in an auditor report and looks for charges. They see getRepoDataType and expect a type name, not a LaTeX table. The other sections being reworked alongside this one drop the same vocabulary in favour of names that describe the act: build a select, add a column, build an order clause, a field type, a table builder. I want this file to match, so that the SQL assembly reads as what it is.

I'm doing a straight rename rather than reworking the query into something else. The nested addColumn chain is awkward, and I could collapse it into a loop over a pair array or into a list literal. But that would change the structure and raise the question of whether the column order or the aliasing changed. Keeping the exact nesting makes the mapping one-to-one:
- SqlUtils.buildSelect for buildSelectQuery
- toSelectColumns for buildAliasList
- addColumn for addToChargeLookup
- toOrderClause for buildColumnListWithSuffix
- LatexTables.buildSectionTable for getRepoDataType
- ReportField for IndependentVariable
- setOutputFields for setItems

The base class becomes ReportBase, and the constructor still calls super with the period and "AUDITOR_INFO" and still uses getTablePrefix. ReportField has no import, so it probably lives in this package or is reachable through ReportBase. That needs a check.

The edge cases to keep are the ones the comments spell out. A null or empty result adds none of the auditor fields, but the APTMT_ADT table field is still emitted, always last, so the output never ends up empty. The descending order on AccTobeAuditedTo together with LIMIT 1 keeps only the row with the latest audit period end. The two nulls passed to buildSelect for where and the trailing clause stay null. The date fields keep their "date" type tag, and the table field keeps "latex_table".

Elsewhere, the new helpers have to exist with matching signatures. SqlUtils.addColumn must take and return the list with the (type-or-name, alias) pair order the old call used. toOrderClause must take the suffix string. ReportBase must expose getTablePrefix and setOutputFields. ReportField needs both the two- and three-argument constructors. Any caller that reads this report's fields through the old setItems/getItems path probably needs updating too, and I still need to look at that.

A test should pin the generated SQL string for a fixed prefix, the same text as before including the DESC ordering and LIMIT 1. It should also pin the field list for one returned row: six auditor fields in order, then APTMT_ADT. For a null and for an empty result it should check that exactly one field, the table, is produced.